The database helper class is cluttered with explicit casts to SQLiteDatabase on every call into SQLiteInstrumentation: in execSQL, rawQuery, insert, update and delete, across table creation, upgrade, column addition and the read-tracking methods. The IDE and lint flag these as redundant, and they make the instrumented branches harder to read than their plain counterparts. I want them gone so the code is easier to scan and the warnings stop hiding real ones. This is part of the same redundant-cast cleanup going through the networking classes. Database behaviour must stay exactly as it is.

Every database call in this helper is written as a pair of branches. If the handle is not an instance of SQLiteDatabase, the code calls the method on the handle directly. Otherwise it calls the matching static method on SQLiteInstrumentation and passes the handle cast to SQLiteDatabase. The handles are `db` in the create and upgrade paths and `database` elsewhere. The pattern covers creating IsRead_Table and the local product table, dropping and recreating on upgrade, the generic execute, insert, update and delete helpers, `addNewColumn`, the column-existence lookup, the delete-then-insert for read markers, and the two read queries on IsRead_Table.

The cast sits inside the branch where the instanceof check has already passed. In the lifecycle methods the parameter is probably declared as SQLiteDatabase, given how SQLiteOpenHelper callbacks are typed, and the `database` fields or locals probably are too. If so, the cast converts a SQLiteDatabase to itself and does nothing, which is why tooling marks it. Before I remove any of them, I still need to check each declaration. If any handle is typed more broadly, dropping the cast would send the call to a different SQLiteInstrumentation overload or stop it compiling. The compiler settles this, so I will build after editing rather than assume.

The code also suggests a bigger cleanup. Once the handle is statically a SQLiteDatabase, the instanceof test only fails when the handle is null, so the whole if/else could collapse into one call. I am deliberately not doing that here. Collapsing the branches changes which path runs for a null handle, and it touches the instrumentation routing. Both of those are behavioural questions for a separate change. This pass is limited to removing casts, so the generated bytecode should stay the same and review stays trivial.

The edge cases are the ones the branches already handle, and none of them changes. A null handle still takes the first branch. A real database still goes through SQLiteInstrumentation with the same arguments in the same order: table name, nullColumnHack, ContentValues, where clause and whereArgs, and SQL string. The try/catch blocks around insert, update and delete stay untouched. So do the debug logging in the execute helper and `addNewColumn`, and the odd indentation in the last read query. Return values such as `rowID`, `count` and the cursors are assigned exactly as before.

Nothing outside this class needs to change for it. The same kind of cleanup is going into the request and network classes, where casts on the byte array, the tag and the parcelable extra are dropped. It also covers the socket factory, where the inner Socket casts and the cast on the return value are dropped but the outer SSLSocket cast stays, because that one actually narrows the type. I should apply the same rule here and remove only casts that the static type makes pointless.

There is no new behaviour to test. The point is to show nothing regressed. A clean build confirms overload resolution did not shift, and the redundant-cast warnings for this file should disappear. An instrumented test against a temporary database should still cover the important paths. It should create the helper, let onCreate build IsRead_Table, insert a read marker, read it back through the read-id query, update and delete rows through the generic helpers, and add a column through `addNewColumn`. All of that should pass unchanged before and after the edit.